The new-followers list adapter is built on base-class, interface and method names that are short and unclear (b_2, d_2, Z, g0), unlike the list library's documented adapter API. This makes the row-binding code hard to read and maintain. It should use the library's regular adapter base, load-more support, bind hook and context accessor, matching the sibling list adapters. Rows must render exactly as before.

Right now NewFansAdapter extends b_2 with NewFansModel and BaseViewHolder, implements d.d.a.c.a.i.d_2, and does its binding in an overridden Z, taking the context for image loading from g0(). Nothing about those names says what they are. The same pattern appears in the likes, comments, integral, distribution-goods and member-card adapters, so I am moving all of them over together. Here that means extending BaseQuickAdapter, implementing LoadMoreModule by its full name as NewLikeAdapter does, overriding convert and calling getContext(). Only the type and method names change. The binding stays the same: the avatar load, the nickname falling back to user_name when empty, and the showMode rules for the time line, tip visibility and forced "followed" state.

The @Override on convert matters. If the signature does not match the library's hook, compilation fails loudly instead of rows quietly going unbound. Any remaining short-named calls further down this file, or in callers that set up load-more, still need a look. A test should confirm unchanged rendering per showMode, for example mode 1 showing the note count only when video_count is above zero, and the nickname fallback.